The PDF417 tests re-implement how the editor reads back its saved image, because the test helper only returns the decoded text. They need the full zxing result, including metadata such as the error-correction level. The helper should provide that so tests stop duplicating the decoding setup.

Right now Editor.decode() builds a TRY_HARDER hint table and converts image() to an RGBLuminanceSource with a HybridBinarizer. It hands that to MultiFormatReader, but it returns only getText(). Pdf417Test needs ResultMetadataType.ERROR_CORRECTION_LEVEL, so it carries its own copy of that decoding code in a static read(editor). The two copies can drift apart. I'll move the body into a new Editor.read() that returns the Result, and make decode() just return read().getText(). Existing callers of decode() keep the same behaviour, and decode failures still propagate as exceptions.

In Pdf417Test I'll replace read(editor) with editor.read() and drop the now-unused zxing, BufferedImage and Hashtable imports. The test also digs into the toolbar for the result JTextArea and checks its foreground colour. It should switch to editor.info() and editor.infoIsError(), which probably need adding to Editor as well if they don't already exist. The test should still assert that the text matches and that the error-correction level in the metadata matches.